The floor map class is hard to read because many names say the wrong thing. A field that caches the last route destination is called a "route start". The floor's human-readable label is called `mapType`, and the floor identifier is called `folderName`. While parsing ways, a variable named `length` holds a bearing, and `id` counts `nd` refs. Comments exist only to warn about these names. There is also some clutter: redundant temporaries, a `? true : false`, an unused variable, and a name like `d22`. Please clean this up with no change in behaviour: routing, floor labels, map scale and orientation must stay as they are.

The way parser in this class keeps two misleading locals. `length` is set from `SAILSLocationManager.bearingDegrees` between endpoints A and B. It then becomes `mapOrientation` for a "scale" way and is passed to `Node` as the direction. `id` is not a node id. It counts `nd` elements so that only the first two refs become `pnA` and `pnB`. Each has a comment warning that the name is wrong. I would rather rename them to `bearing` and `refIndex` and drop those warnings. The remaining comments about keeping two refs and about how the scale is worked out still say something useful, so they stay.

Routing has the same problem. `lastRouteStart` is compared against `destination` and then assigned from it, because `DijkstraAlgorithm.findPath` is run from the destination and only rerun when the destination changes. Calling it `lastDestination` makes the caching rule match the existing comment. The logic itself is untouched: same comparison, same assignment.

The floor fields need a wider rename. `mapType` is really a free-text floor description. `BuildingDataBase` uses it to build labels such as "F02   Parking", and `LocationRegion.getFloorDescription` already returns it under that name. So `description` is the honest name. `folderName` becomes `floorId`, and the constructor parameters follow.

Since these are package-visible fields, every reader has to change with them. That covers both label loops in `BuildingDataBase`, `LocationRegion`, and the cross-map edge check in `DijkstraAlgorithm3D`. That check compares the two descriptions with `!=`, which is a reference comparison rather than string equality. Renaming keeps that expression exactly as it is, and it probably deserves its own look later. I also need to search the project for other uses of `folderName`, so nothing still refers to the old name.

The rest is local tidying with no effect on results. The node parser can return `new Node(...)` directly instead of going through `resultNode`. `MAGB` parsing can use the `equals("true")` result directly. Both fingerprint-spread blocks accumulate `runningDiff` through a throwaway `dev`. That becomes `runningDiff += sqError`, which computes the same sum, and `dev` drops out of the declarations. `d22` becomes `distance`, because it is the scaled distance from the centre. I will apply these edits to both copies of the fingerprint block, so the two do not drift apart. I will not merge them into a shared helper here; that is a bigger structural change than a naming pass should make.

Since behaviour must not change, tests should pin down what the old names produced. Parsing a map with a "scale" way should give the same `mapScale` and `mapOrientation`. Ordinary ways should still give nodes whose direction is the A-to-B bearing, and only the first two refs should count. Floor labels should still read as the bare `FloorNumToString` value when the description is empty or null, and "F02   Parking" style otherwise. Asking for two routes to the same destination should run `findPath` only once, and a new destination should run it again. The fingerprint spread figures should match the results from before the cleanup for a fixed set of matches.